The account fragment, which puts the user's photo or a person icon on the app bar start button, does not build against the real Kotlin, AndroidX, Navigation and Glide libraries. It depends on packages and members with unclear names that nothing resolves, and it extends a base class the other screens no longer use. It should compile on the standard public APIs and the shared dialog base. Its behaviour must stay the same: the person icon when there is no photo, a round photo with that icon as placeholder otherwise, and a tap that opens the user account screen.

Today `AccountFragment` extends `BaseAppBarFragment` and pulls `Intrinsics`, `Reflection`, `Lazy`, `Unit` and `Function1` from packages such as `checks`, `runtime`, `stdlib` and `functions`. It navigates through `ArgsFactory.findNavController` and starts collection through `LifecycleScopes.lifecycleScope`. Its guard is a method called `T()`, it reads the root view from the `mView` field, and it posts an `androidx.activity.c_2` whose behaviour is unclear. Glide is used the hard way: it builds a `RequestBuilder` by hand from the request manager's fields, casts it through `BaseRequestOptions`, and calls an `into` overload that takes a listener, the builder and `Executors.MAIN_THREAD_EXECUTOR`. None of this resolves against the libraries the app really depends on. The other screens already import `app.account.BaseDialogFragment` and the proper `kotlin.*` and `androidx.*` types, so this fragment is the odd one out.

I'm going to rebase the fragment on `BaseDialogFragment` and use the public equivalent for each call. The guard becomes `isAdded()`, which fits the documented intent that nothing changes when the fragment isn't attached. Navigation uses `NavHostFragment.findNavController(this)`, passed to `NavigationHelper.navigateTo` with the same `R.id.action_global_fragmentUserAccount`. The root view comes from `getView()`, and the lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, still with `launchWhenStarted`, so collection still runs only while the view is at least STARTED. On the new base, the view model that takes app bar updates is probably the `FabViewModel` returned by `getViewModel()`. The button update goes through its `emitEvent` with the same `AppBarButtonUpdate(ButtonLocation.Start, button, null)`. I still need to confirm that `emitEvent` accepts that update type the way `updateButton` did.

For Glide I'll use the fluent chain: `Glide.with(this).load(url).placeholder(R.drawable.ic_person).circleCrop().into(target)`. `circleCrop()` applies `CENTER_INSIDE` downsampling and then `CircleCrop`, which is the pair the code builds by hand now, so the image looks the same. The one-argument `into` already delivers on the main thread, so passing the executor explicitly adds nothing. Typing the target as `CustomTarget<Drawable>` removes the `Object`-to-`Drawable` cast in `onResourceReady`. `onLoadCleared` stays empty, so a cleared load leaves the current button in place.

The posted runnable is the part where I have to supply behaviour, not just rename calls. I'll write it as a lambda. It takes the last value from `getViewModel3().user.getReplayCache()` with `CollectionsKt.lastOrNull`. If there is a user, it calls `updateAccountIcon` at once. If there is none, it launches a coroutine on the view lifecycle that waits for the user and then updates the button. The collector that was `new ObserveUserUpdate(this, null)` becomes a lambda that hands off to a top-level suspend function. I need to check that `viewModel3` really exposes a replayable `user` flow before I rely on this.

Edge cases: a null photo URL must still skip Glide and set the static `ic_person` icon with the account content description. A tap must still navigate in both branches, because the same callback is passed to both. Posting still defers the work until after view creation returns, and it's skipped when `getView()` is null.

A test should check four things. With a null photo URL, the start button gets the person icon. With a URL, the placeholder shows first, then a `Start` update with the loaded drawable and `false` for the flag. A tap navigates to the account action. With the fragment not added, nothing happens. The posted path should be covered both with an empty replay cache, which should launch the coroutine, and with a cached user, which should update the icon at once.